In the download screen's popup placement code, two local variables have misleading names. `textWith` holds the anchor view's measured height, and `popupWithTmp` holds the popup's 51dp height. Both read as misspelled "width" values. Anyone tuning where the uninstall popup opens, above or below the row, can misread the arithmetic because of this. The names should say what the values are, and the comment that explains the first one should read naturally. The popup's position and behaviour must stay exactly the same.

The method measures the anchor view and stores its measured height in `textWith`. It converts 51dp into `popupWithTmp`. Then it decides `isDown`: the popup goes below when the space under the anchor's top, minus 50dp, is at least `popupWithTmp`. Going down, yOffset is the anchor's top plus its height minus the 15dp arrow allowance. Going up, yOffset is the anchor's top minus the popup height plus that allowance, the background image rotates 180 degrees and the margins swap. Both variables are vertical measurements, but their names suggest text width and a temporary popup width. The existing comment even has to explain that `textWith` holds a height.

I rename them to `anchorHeight` and `popupHeight`. I update all three use sites: the `isDown` comparison, the downward yOffset and the upward yOffset. I also shorten the comment so it no longer apologises for the name. I considered fixing only the spelling to "width", but that would make the names more misleading, because the values are heights.

This is purely local. Both are method-local ints, so nothing outside this method refers to them. No numbers change, and the 50dp/51dp/15dp constants and the worked example in the comment stay valid. A check should pin down that the popup still opens below when enough space remains and above otherwise, at the same offsets as before. The example in the comment gives a concrete above case: density 3, a 2000px screen and the anchor's top at 1800px.